The pending tax calendar report in the coordinator module still depends on the old client context singleton and the pending-specific report table model interface. The rest of the coordinator reports are moving to the shared client data cache and the common report table model. This class is left on the retired pieces, so it no longer fits the new client APIs. It should run on the same shared cache and model contract as the other report screens, so it keeps compiling and behaves the same.

Right now PendingTaxCalendarReport gets its date formatter from AppContext.getInstance().getDateFormatter() in the constructor. Its refresh path builds a ReportRequest with action "PENDING_TAX_CALENDAR" and module "CORD" and sends it through AppContext.getInstance().sendRequest(request), not through the controller. The class also declares PendingReportTableModel. The sibling classes LogPropertyDialog, CallerContactReport and PendingReport are switching to ClientDataCache and already implement the plain ReportTableModel, so this one would be the odd one out.

The fix is a direct substitution. I swap the AppContext import for ClientDataCache and call its getDateFormatter and sendRequest. I change the implemented interface to ReportTableModel. I'm keeping the send on the singleton rather than rerouting it through the controller, even though the controller is right there. The existing comment says the request deliberately skips the controller, and changing the transport is a separate decision from this migration. The constructor still opens the window through controller.getAttributeForm().openReportWindow(this). I need to check that openReportWindow accepts a ReportTableModel, since it was probably typed against the pending interface. I also need to check that every method this class overrides exists on ReportTableModel. Any method that was only on PendingReportTableModel would then need its @Override dropped, or the caller adjusted.

A test should construct the report with a stub controller and confirm the formatter comes from ClientDataCache. It should trigger a refresh and assert that the request reaching ClientDataCache.sendRequest carries action "PENDING_TAX_CALENDAR" and module "CORD". It should also check that the window still receives the model as a ReportTableModel.